In the overlay editor the game chat can be dragged like the other boxes, and the client moves it. But the place is not remembered. The next time the app starts, the phone layout puts the chat back at its fixed spot near the top. Anyone who moved the chat out of the way has to move it again after every launch. I want the place a user drops the chat at in the editor to stick across app restarts. I also want the end-to-end HUD test to prove that the drag reaches the client and that the place survives a fresh start.

Today the test opens the overlay editor and takes the first overlay name. It drags that box twice, each time writing out the whole sequence inline: idle the main looper in steps, work out the view-to-canvas scale from `MainActivity.canvasW`/`canvasH`, then send down, move and up at the box centre plus (60, 40). Nothing in it touches the chat. On the app side, `onChatMove` sends `relocateChat` to the client, but the layout code always relocates the chat to `CHAT_X`, `CHAT_Y`. Whatever the user dropped is overwritten the next time the layout is applied.

The fix on the app side is to remember the last moved-to point and write it to shared preferences once the drag is committed. Writing on every move event would be wasteful. The phone layout then reads that stored place, falling back to `CHAT_X`/`CHAT_Y`, before relocating the chat. The editor also has to be given the chat's current rectangle from the chrome snapshot while it is visible, so it has something to grab. I keep this in app preferences rather than in the client's overlay config. The chat position belongs to the app's phone layout, not to a RuneLite overlay, and the overlay reset path should probably not touch it.

In the test, I first pull the inline drag into a local helper that takes canvas coordinates and a delta. The looper wait moves inside it, so every drag waits for the editor to have its boxes. The overlay rounds then call it with the box centre and (60, 40), keeping their old behaviour. Because the helper takes whole canvas pixels, the chat expectation can be exact.

For the chat, I read its rectangle from the "chat" array in `JvmLauncher.chromeSnapshot()`. I press 30 px inside its top-left corner so the finger is surely on the chat box and not on an overlay under it. Then I drag by (40, 150) and wait until the client reports the chat at the original origin plus that delta. This assumes the editor moves the box by exactly the finger's travel. Scale rounding between view and canvas could break exact equality, so if it flakes that is the first place to look.

To pin down persistence, after the editor closes I put the chat back at the stock place myself with `relocateChat(CHAT_X, CHAT_Y, true)`. I wait until it reads as the original position, which also confirms the starting point was the phone layout's place. Then I build a new `MainActivity`. Its layout pass has to move the chat back to the dropped place, and only the stored preference can do that. One thing still needs a check: that a second activity really re-applies the layout, given the `layoutApplied` flag and the bridge being shared through `JvmLauncher`.

I also update the test's doc comment to say the dragged chat keeps its place. I extend the comment on `CHAT_X`/`CHAT_Y` to say they hold only until the editor gives the chat a place.